The station model's fields are named for things they don't hold. The "name" attribute of a station lands in `city`, "street" lands in `phone`, "postal" in `website`, "ccode" in `region`, and the blindguide/elevator/escalator flags in `active`/`visible`/`deleted`. Anyone reading or extending the parsers or the XML writer has to keep a mental translation table, and it is easy to show the wrong value or wire a new attribute to the wrong slot.

I want each property of a place to be named after the station attribute it carries. Parsed, written and converted data must stay exactly as it is today.

Today `Place` has fields called shortName, region, city, street, postcode, country, phone, email, website, lastUpdate, active, visible and deleted. The readers fill them from the `Stn` element attributes in an order that only makes sense alphabetically:
- "blindguide" goes to active, "ccode" to region, "city" to shortName and "country" to postcode.
- "district" goes to street, "duration" to lastUpdate, "elevator" to visible and "escalator" to deleted.
- "name" goes to city, "number" to country, "postal" to website, "state" to email and "street" to phone.

`appendStation` mirrors the same mapping when writing XML. The data round-trips correctly, but every name is misleading. `toTransfer` looks like it builds a transfer from a city and a phone number, when it really uses the station name and street.

The cause is only naming. So the fix is to rename the fields and accessors to the attributes they hold, and touch every caller in the same step. The new fields are name, district, number, postal, state, countryCode and duration, plus booleans for blind guide, elevator and escalator. city, country and street stay but now mean the "city", "country" and "street" attributes.

For the booleans I'll use a "has" prefix: `hasBlindGuide`, `hasElevator`, `hasEscalator`. These describe amenities a station has, not states it is in, and "has" reads right at the call sites in `appendStation`.

I considered adding correctly named accessors alongside the old ones. That would leave two names for the same datum and keep the confusion alive, so I'm replacing them outright.

The dangerous part is the names that survive with a new meaning. `getCity`, `getCountry` and `getStreet` still exist, so a caller I miss will keep compiling and silently read different data. It would get the city instead of the station name, the country instead of the number, or the street instead of the district. The removed names (shortName, postcode, phone, email, website, region, lastUpdate, isActive, isVisible, isDeleted) will break the build and flag themselves. The three survivors won't.

So I have to update every user of the class together: `ResponseParser`, `ConnectionParser`, `TransitService.appendStation`, and whatever else calls `Place`. For each remaining use of `getCity`, `getCountry` or `getStreet`, I need to check which attribute it really wants.

`toTransfer` is the one consumer inside `Place` that needs care. It currently sets the start name from city (the "name" attribute) and the end name from phone (the "street" attribute), with an empty string when that is null. After the rename it must use name and street to produce identical transfers. Its doc comment changes accordingly. TransferList still sorts by radius and still treats two places with the same name and street as duplicates, because mode is never set.

Distance still goes to altitude, and the null-to-empty rule for the end name stays.

Edge cases are unchanged but worth pinning down:
- a missing "street" attribute still gives an empty end name rather than "null";
- "distance" still falls back to 0 when unparsable, via `parseIntOrZero` or `toInt` in the parsers;
- the three flags still write "1" or "0".

A test should parse a `Stn` element where every attribute has a distinct value, with both `ResponseParser` and `ConnectionParser`. It should assert that each getter returns its own attribute, especially that `getCity`, `getCountry` and `getStreet` return the "city", "country" and "street" values.

It should also write the place back through `appendStation` and check that every attribute comes out unchanged. Finally, `toTransfer` should take its start name from "name" and its end name from "street", with an empty end name when "street" is absent.